The font size control's minus button lets the preview size drop to 8, below the intended minimum of 10. The remembered last size also reads 0 until the user presses a button, not the default 50. The size should stop at 10, and the remembered size should start at 50.

Right now the minus listener checks text_Size >= 10 before subtracting 2. So from 10 one press still goes through and gives 8. The existing comment says a further press resets it to 10, which means the size bounces between 8 and 10 instead of holding at a floor. Changing the check to text_Size > 10 makes 12 the last value that can step down. At 10 the press does nothing, so lastSize and the preview stay at 10. I'll rewrite the comment to match. Whatever handles presses at or below the floor may need a look, so nothing still pushes the size back up.

lastSize is static and has no initializer, so it is 0 until the first plus or minus press writes to it. Any reader that restores a size from it probably gets 0 for a user who never touched the buttons. Setting it to 50 matches the fragment's starting text_Size. Tests should check that repeated minus presses from 50 settle at exactly 10, that a press at 10 changes nothing, and that lastSize is 50 before any press.